Error-layout states are passed around as bare numbers: 1 means loading, 2 network error, 3 empty, and 4 success. Call sites in this home screen and across the app have to rely on comments to say which is which. Readers have to guess, and a mistyped number fails silently. Each state should be referred to by a clear name instead.

In HomeFragment, onRetry reloads all three sections only when the type is 2. The Chinese comment explains that 1 means loading and 2 means load error. onError also calls mErrorLayout.showTypeLayout(2) when any single request fails. The retry check only works because both places agree on the same magic number. The same pattern repeats in the base activity, the refresh-recycler fragment, and the order, comment, collect, trace and VIP screens. So the fix belongs on the ErrorLayout widget itself: named constants for loading, network error, empty, and success.

A per-screen constant or an enum would be the alternatives. Per-screen constants would scatter the meaning across classes. An enum would change the int-based showTypeLayout and onRetry signatures everywhere. So I keep the ints and only name them. The constants have to carry the same values as today (TYPE_NET_ERROR is 2), or retry behaviour breaks. Behaviour stays identical: only an error-state retry calls loadData. Files that don't yet reference ErrorLayout need the import. A check should pin the constant values and confirm that a retry still triggers the reload.